Activity request codes are bare integers scattered across screens (1 address, 2 coupon, 3 area, 4 album, 5 crop, 6 order detail). A sender and its onActivityResult handler can silently drift apart. Request codes should each have one shared, named definition so launch and result handling cannot disagree.

Today CouponListActivity.start launches in PICK mode with startActivityForResult(intent, 2) whenever a price is given and the context is an Activity. OrderPayActivity separately launches the coupon list with a literal 2 and checks requestCode == 2 in onActivityResult. Nothing ties those numbers together beyond a Javadoc note and a comment in OrderPayActivity saying "request code 2". The same pattern repeats for address (1), area (3 and 0x03), album (4), crop (5) and the order list's 6. Collisions or typos would surface only at runtime as ignored results.

I'm moving the codes into named entries under Constants.Codes, such as CODE_COUPON, and referencing them from both the launch site and the handler. A local constant per class would not fix the split, because the coupon code crosses classes. The camera case should use CameraUtils.REQ_CODE_CAMERA, since that code probably belongs to the helper. The numeric values stay the same, so behaviour stays the same. I'll update the Javadoc too. A test should check that start with a price from an Activity requests CODE_COUPON and that OrderPayActivity handles that code.